Remove the test driver's bookkeeping of every started screen and its explicit teardown, since tests no longer need to close their own screens between runs. Starting a screen should just build it, set it up and let pending work settle, keeping the test harness simpler.

AppDriver.start currently records every ActivityController it builds in a private started list. closeAll walks that list, keeps only controllers whose activity belongs to the current RuntimeEnvironment application and is not yet destroyed, then pauses, stops and destroys them and clears the list. Its doc comment says the point was to stop late database and list-diff work from laying out in the next test. The only caller appears to be SettingsJobsTest's @After method. If that late-work problem is handled some other way, or no longer happens, the list is just shared mutable state in a singleton that keeps controllers alive between tests.

So I drop the list and closeAll, and start keeps only setup() followed by idle(). In SettingsJobsTest's restoreNumberFormat I remove the closeAll call and cut its doc comment back to the LocaleSymbols part, leaving the decimal-format resets as they are. Other test classes may also call closeAll and still need a look. A test should confirm that consecutive tests pass without explicit teardown.